The same private helper that checks whether a drug name contains every typed search word is copied into several search screens: the delete-order search, the order add/update list, the directory order screen, the scientific-name fragment, the send-selected-orders screen and others. Any fix or tweak to multi-word matching has to be repeated in each copy. Every screen should use one shared implementation, and search results must stay exactly the same.

Each search screen filters its list in two ways. For short queries it uses hand-written chains of contains checks. When the query splits into more than four words, it calls a private containsAllTerms(field, terms) on getName1, getName2, getName8 and getName9 of the model's string data. That helper lowercases the field with Locale.getDefault() and returns false as soon as one term is missing. The terms themselves are not lowercased inside it, so the callers probably already lowercase the query before splitting it. I'm keeping that contract unchanged. The copies in this activity and the others look identical, so moving the helper into one static utility under a check package is a safe move that changes no behaviour. A base activity class would not work, because one caller is a Fragment and the activities already extend AppCompatActivity and implement other interfaces. The short-query branches stay as they are. Folding them in is a separate change that could alter matching.

The shared method must keep the same edge cases. A null field would still throw, as it does now. An empty terms array returns true. Locale-sensitive lowercasing stays with the default locale. In every screen I replace the calls with the qualified static call, add the import, and delete the local method. The Locale import may still be needed in those files for the short-query branches. A unit test should pin down case-insensitive matching of the field, order-independence of the terms, a false result when any one term is missing, and a true result for an empty array.